In the grid spacing decoration, the last row (or the last column in horizontal grids) does not get its trailing spacing right when the item count is an exact multiple of the span count. For example, six items in three columns still get bottom space under the final row. The last row or column should be detected correctly for any item count, with and without edge spacing.

The decoration decides whether an item sits in the last row by comparing `row` with `childCount / spanCount`. Here `row` is probably the item's adapter position divided by `spanCount`. That comparison only works when the count leaves a partial final row. With seven items and three spans, 7 / 3 is 2, which matches the last row. With six items, 6 / 3 is 2, but the rows are only 0 and 1, so no row ever matches. The final row then keeps `bottom` (or `right` in the horizontal branch) instead of getting 0, or `mEdgeSpace` when edge spacing is on. The index of the last row is really `(childCount - 1) / spanCount`, and that gives the correct answer whether or not the count divides evenly.

The same expression appears four times: in the vertical and horizontal branches, each with and without edge spacing. All four need the same correction, or the modes will drift apart. I'm not changing the column math. A test should use a grid whose item count is an exact multiple of `spanCount` and one whose count is not. For each orientation and edge mode, it should check that only the true last row or column gets the trailing 0 or `mEdgeSpace`. I still need to check where `childCount` comes from, because visible children and adapter count behave differently while scrolling.